The device add/modify screen has field and variable names that mislead. The title text view is called `titleView2`, although it is the only title shown on the screen; the "2" suggests a second title that does not exist. The device ID taken from the input field is held in a local called `deviceOdd`, which hides that it is the ID used for the database lookup and stored on the record. I want these names to state plainly what they hold, so the save path is easier to follow and review. Behaviour should not change at all: same titles, same lookup, same stored values.

In this activity, `initViews` hides the shared title bar. It then sets the screen title through a field injected from `R.id.tv_title1`, currently named `titleView2`. The title switches between `R.string.modify_dev` and `R.string.add_dev` depending on which extras arrive. That can be a "0" ID string, a "devID" that resolves to a stored device, or the `extraDevInfo` array, each overwriting the one before. The save path reads the ID field into `deviceOdd` without trimming it. It queries `DevItem` rows where `devID` equals that value, then either builds a new item, reports a duplicate, or updates name, user and password. When the name field is empty, the ID is also used as the fallback name.

Nothing here is broken. The trouble is only that the names make the code harder to read. `titleView2` sits next to `leftTitleView` and implies a pairing that isn't real. `deviceOdd` has no clear meaning; judging from every place it is used, it is simply the device ID. The settings screen uses the same `tv_title1` view for its title, and `titleText` is probably a good common name for both, so I'll use it here.

For the ID local, `devId` is the obvious choice, and it matches the `devID` column and the `getDevID`/`setDevID` accessors. One thing to check first: `initViews` already has a local `String devId` holding the "devID" intent extra. The save path is a different method, so reusing the name there causes no shadowing or clash. It is still worth confirming that the two locals never share a scope. I considered a longer name such as `enteredDevId` to keep them apart. I prefer the short form because each method only ever holds one ID.

I am deliberately leaving the logic alone. The untrimmed ID, the empty-name fallback, and the early return when the lookup throws `DbException` all stay as they are. The comments beside the untrimmed ID and the lookup failure already describe that behaviour, and renaming should not quietly change which rows match. The same goes for the `extraDevInfo` indexing that assumes at least three entries once the array is non-empty; that stays the same. The injected field keeps its `viewId` of `R.id.tv_title1`, so the view binding is unaffected.

The rename must reach every use: the injected field, the initial `setText` in `initViews`, the three conditional title overrides, and each use of the ID in the save path. That covers the `where` clause, `setDevID`, both name fallbacks and the duplicate check against `getDevID`. If any subclass or other class refers to `titleView2` by name, it would also need updating; a search across the project should settle that. Elsewhere, similar clean-ups are going on: `backIcon` in the settings screen, `getInstance` replacing `getInstence` on `NotificationUtils`, `dialogView`, and dropped redundant `DevItem` casts. This file is one part of that pass.

Since nothing behaves differently, tests should show that the screen still does exactly what it did. Opening it with "devID" for a stored device should show the modify title and the stored values. Opening it with the string array should show the add title and fill the ID and name from index 2. Saving a new ID with an empty name should store the ID as the name. Saving an ID with surrounding spaces should still create a row separate from the trimmed one.